The offline sales bill test does not prove what it claims. It switches on offline mode, but the server stays reachable, so partner, warehouse and goods pickers and prices could still quietly come from the network. The test should cut the server off, build the bill entirely through the real pickers, and confirm the price saved on the phone is the product's retail price. Separately, when a bill kept offline is uploaded, the sync log can show the text "null" as its bill number. The log should name the posted bill's number instead.

The offline part of the test sets `BaseApplication.setOffline_mode(true)` and then opens the sales bill through `ConfigLoader.openBill` from an `AboutMe` host. It fills the bill with the `SalesBillTest` helpers `pickPartner`, `pickOutWarehouse` and `addTwoLines`. The server from the test setup keeps running the whole time. A picker that still asks the server for its list would therefore succeed, and the test would pass even if the offline data source never ran. It only checks that a row lands in `orderMain` and that no posted bill appears online.

To make the offline claim real, the server has to be out of reach. Checking every call site for the offline flag is not enough. I plan to start a throwaway `ErpServer` on port 0, point `BaseApplication.setBaseHttp` at its address, and stop it. Then any network call fails against an address where nothing listens. This is stronger than the offline flag alone, because a missed branch fails loudly instead of silently reaching the live stub. Afterwards the base address must go back to `server.address()` before the upload step, or the upload would fail for the wrong reason.

Instead of the `SalesBillTest` helpers, I want to drive the actual picker screens with the `MoneyPickersTest` helpers. That means opening the bill, picking 华联超市 as the partner, and clicking after 出库仓库 to launch `EDchoiceActivility`. I pick 总仓 from its list and feed the result back with `answer`. Then I show tab 1, press `singleadd`, search 农夫山泉 in `GoodsSelectListActivity`, and click the first row after the headers. I wait for that screen to finish and hand its result intent back to the bill. This follows the started-activity-for-result path a user takes, so the lists and prices really come from the phone. I need `ShadowActivity.IntentForResult` for that, and the `ConfigLoader` import goes away.

Only one goods line is now added, not two. The final count of `单据明细` for the newest partner-1 bill therefore drops from "2" to "1". I also want to pin the price. The `单价` stored in `orderGoodsList` should equal, within 0.001, the online `零售价` from `商品单位` for 商品ID 12 with 基本单位 = 1. That shows the phone's copy of the price is the one the bill used.

On upload, `OrderUploadFragment.startUpload` sets `orderNo` with `String.valueOf(bundle.get("orderno"))`. As its own comment says, this turns a missing number into the text "null". A bill kept offline may have no number yet, so the log then prints "null". I plan to use `StringUtils.nullToEmpty` so a missing number becomes an empty string. Where the log then gets the posted bill's number is probably the server's reply, and that still needs a look.

The test should then assert two things about the sync result text. It must contain "单据:" followed by the `单据编号` of the newest type-1 bill online, and it must not contain "null". The existing checks stay: the posted count rises by one after 同步完成, and nothing is posted while offline.